In the comment list, a recycled row can show stale content. If a comment has no full name, its row keeps the previous comment's profile picture. If a comment has no content, its row keeps the previous comment's text. Each row should show only its own comment's data, with the default avatar and empty text where data is missing.

The row binding in CommentActivity's adapter reuses views. When getUserFullName() is null, it clears commentRowUserNameTextView but does not touch commentRowProfilePicImageView. So a recycled view keeps whatever image the earlier comment loaded, and the comment above that block says so outright. The content block works the same way. contentTextView is set only inside the branch that builds commentContext from item.getContent(), and there is no else branch, so a comment that skips that branch shows the previous row's text. The date is set unconditionally, so it is already fine.

For the picture, I'll call setImageUrl(null, ...) with the Volley image loader. That probably cancels any pending request and falls back to the default image. The row already sets the error image to R.mipmap.default_avatar, but I should check whether the default image is also set to that avatar. For the text, an explicit setText("") in an else branch is enough. I'll update the comment to match. A test should bind a named comment with content, then rebind the same view to a nameless, content-less comment, and check that the name and content are empty and the picture is not the old one.